When decoding, filtering or saving a captured photo fails, the photo just disappears and the user sees no sign that anything went wrong. The user should get a visible message with the error, so a lost picture is noticed and not mistaken for a saved one.

Right now processCapturedImage(bytes) wraps decoding, rotating, filtering, overlaying the template and savingAndMediascanning in a try block. Its catch is empty, so any exception silently drops the photo, and the KDoc even says so. The fix is to show a Toast in that catch with "Capture picture $e". The bytes overload probably runs on a background dispatcher, so the toast has to be posted with withContext(Dispatchers.Main), not created on the current thread. That keeps it consistent with the setup-outputs toast, which now also goes through runOnUiThread. I use withContext rather than runOnUiThread because we are already in a suspend function. The KDoc changes to say that a failure after the bytes are read shows a message. The reader overload's own handling is not touched here.

A test should feed the bytes overload a frame that cannot be decoded, such as a small zeroed ByteArray, from an IO coroutine. It should then wait until ShadowToast's shown count grows. That checks both that the message appears and that it is posted on the main thread.